Voucher screens pass bare numbers like 0 and 1 for the pager type and the detail screen mode, along with a literal "mode" key. That makes it easy to open the detail screen in the wrong mode by mistake. Callers should use the existing named constants instead, so the intent is clear and wiring is consistent.

In MyVouchersPager the adapter is built with createWithPagerType(thisContext, 1), and tapping an item opens VoucherDetailActivity with putExtra("mode", 0). VouchersPager and Routes do the same with their own literals. VoucherDetailActivity already declares MODE_KEY, VOUCHER_ID_KEY and VOUCHER_MODEL_KEY, and its own comment says a missing extra "gives 0, which is USE_MODE". So named values for the modes already exist, and the literals simply duplicate them. Nothing stops a caller from writing "mode" with a typo, or from swapping 0 and 1.

My plan is to switch to VoucherListAdapter.TYPE_MYVOUCHER and to VoucherDetailActivity.MODE_KEY with USE_MODE. I will make the matching edits in VouchersPager (TYPE_VOUCHER, REDEEM_MODE), in Routes, in the adapter and item-holder defaults, and in the activity's getIntExtra default. I also plan to rewrite the 15-minute constant to read 15 * 60 * 1000L. The constants have to equal the old literals, or behavior will silently change. A test should check that tapping an item in my-vouchers launches the detail screen with MODE_KEY set to USE_MODE.